The graph test is supposed to prove that each screen gets its view model from the dependency graph, but it can't really prove that. It asks a ViewModelProvider for the view model, and that can build a fresh instance itself, so the test would pass even if the screen never requested one or got it from elsewhere. The splash check is only a null check, and nothing confirms the application was injected. I want the test to check the view models the splash and licence screens actually hold. Each should hold exactly one, and its use case should be the graph's auth instance.

Today the test builds SplashActivity and LicenseActivity with Robolectric, then calls ViewModelProvider(activity)[SomeViewModel::class.java]. If the activity's store has nothing under that class's default key, the provider builds one through the activity's default factory and returns it. So the assertions describe what the factory would produce on demand, not what the screen requested during setup. For splash it is only assertNotNull on baseUseCase, which says nothing about where the use case came from. The test also checks that the application's component is a SingletonComponentImpl, but not that the application itself was injected.

I'll stop going through ViewModelProvider and read the activity's viewModelStore directly. I'll walk its keys and keep only entries that are BaseViewModel, because the store also holds the fragment manager's own view model. I won't look an entry up by key, because the key a screen uses is an internal detail I don't want to depend on. Reading the store leaves the screen's state untouched. For splash, the only BaseViewModel must be a SplashViewModel. For the licence screen there must be exactly one, typed only as BaseViewModel, since that is what its binding provides. In both cases every such view model's baseUseCase must be the same instance as component.authProvider.get(). I also need to confirm keys() is accessible in the lifecycle version the project uses.

I'll also add assertTrue(app.injected) at the start, which relies on the application's injected flag. The imports change too: ViewModelProvider and assertNotNull go, and ComponentActivity and assertEquals come in. The test should pin three things: the count of view models each screen holds, the splash view model's concrete type, and that each one's use case is identical to the graph's auth instance.